When a full peer replication update is processed, the per-peer sets of replicated VM ids and the per-peer vApp counts are stored as plain HashSet/HashMap instances. The stored per-peer collections need to tolerate concurrent reads and modifications from other threads without corruption or ConcurrentModificationException.

Today, on a full update, PeerReplicationInfoService groups peerInfo.vmReplications by destination site. For each site it stores two things. Into replicatedVmsPerPeer it puts a set of vmIds built with toSet(). Into replicatedVappsPerPeer it puts a map from source vappId to a count built with groupingBy plus counting(). Both collectors give non-thread-safe collections, and toSet() does not even promise which Set type it returns. The outer maps are probably concurrent, but the inner values are shared too. Other code probably reads or changes them, for example on partial updates, so threads can race on the inner collections.

I'll keep the grouping logic as it is and only choose the target type. For the vm ids I'll use toCollection with Collections.newSetFromMap over a ConcurrentHashMap. For the vApp counts I'll use the groupingBy overload that takes a ConcurrentHashMap::new map factory. Neither key nor value can be null in a ConcurrentHashMap. A null vmId would now throw where it used to be accepted (groupingBy already rejected a null vappId key), so I still need to check whether that can happen. The partial-update branch may put its own collections in these maps and needs a look as well. A test should check that, after a full update, the stored per-peer sets and maps are concurrent types and their contents are unchanged.